In the book selection screen, searching by keyword and then scrolling to load more results goes wrong. The first page matches the keyword, but later pages ignore it and can come back unfiltered, so unrelated books get appended to the results. A failed load also leaves things inconsistent. A failed first page does not always show the empty state, and a failed later page leaves the page counter advanced, so the next scroll skips a page. Every page of one search should use the same filter, and failures should leave the list and the paging in a sensible state.

Right now the success and failure callbacks of the book-list request both reset keySearch to an empty string. A later page fetched from onFooterRefresh is therefore sent without the keyword, or with no filter at all if no grade or tag is set either. I want the keyword to persist across paging. The callbacks and the comment in the success callback treat the reset as intended, but that intent is exactly what breaks paging. I'll drop the reset in both callbacks. Instead I'll clear keySearch when the user taps a grade/tag class item, next to the existing ed_text.setText(""), so that switching class does not keep sending a stale keyword. I should check the other places that set keySearch, such as the search action and header refresh, to be sure the value stays right after a new search.

In onFailure the current guard is list.size() > 0 && page < 2. When the list is already empty, iv_black is never made visible, so a failed first load shows nothing. I'll make it page < 2 alone. For later pages the counter was probably advanced before the request, and a failure leaves it there, so the next footer refresh skips a page. I'll decrement page in the else branch. I still need to confirm that onFooterRefresh really increments page before calling the loader; otherwise this decrement would be wrong.

Separately, main_pull_refresh_view is declared static. That ties the view to the class and can keep the Activity alive after it is destroyed. An instance field is enough.

Tests should pin down three things. Page 2 of a keyword search sends the same keyword as page 1. Choosing a class clears the keyword. A failed page-2 load keeps the loaded items and retries the same page, while a failed first load shows the empty view.